The account-centre test for withdrawing after signing the e-contract checks the 银行卡 list and the card detail (the phone tail 手机尾号5678) only at the very end, after the withdrawal, the result screen and the bill have all been exercised. That check does not depend on the withdrawal, yet it runs only once that whole flow has passed, and against a centre that has already been through it. I want the bound-card check to run right after the balance is read, before 提现 is tapped, with the test's description following the same order, so the two parts are checked independently.

The test builds MarketAccountCenterActivity, waits for the balance text "可提现：¥100.0" and the "¥100.00" total, then taps 提现 and walks through BankWithdrawalActivity, the e-contract signing, the result screen, the server-side freeze and the bill row showing "提现-中国工商银行", "-30.00" and "提现中". Only after all that does it tap bank_card_list on the centre, wait for "中国工商银行" in BankCardMainActivity, climb from that text view up to the row whose parent is the RecyclerView, tap it, and wait for the mobile field in BankCardDetailActivity to read "手机尾号5678".

The card check shares nothing with the withdrawal except the centre it starts from. Where it sits now, any failure in the long withdrawal flow stops the test before the card list is ever looked at. It also taps a view on a centre that has already launched several other activities. Since next() is handed the application as its starting point, it probably has to tell the card list apart from activities started earlier, so running the card check first, while the centre has launched nothing yet, is probably the more reliable order. The card list also reads more naturally as part of what the account centre shows, so putting it next to the balance assertions fits the order of the Javadoc.

I considered splitting it into its own test method, but that would repeat the server setup and the centre launch for a few lines of checks. Moving the same block up to just after the balance assertions and before the 提现 tap is the smallest change. The withdrawal part still starts from tapping centre.findViewById(R.id.withdrawal), which only needs the centre, so it is unaffected. One thing to check is that returning from the card detail does not leave the centre in a state that keeps the withdrawal tap from opening BankWithdrawalActivity. Since next() takes the application there too, it should still find the new activity.

The test keeps pinning down the same facts: the bound card appears in the list, its detail shows the phone tail, and the withdrawal freezes the amount and shows in the bill as in progress. I reword the Javadoc so the 银行卡 sentence comes before the 提现 flow, matching the new order.